In the DSingle market plugin, two paths leave the game with no answer. When a login reply has no unionUserID (for example a refused or cancelled sign-in), LP_LoginCallback is never called, so the game waits forever. When LP_Recharge gets a param missing a field, the error is printed and Pay still runs with a half-built order. A refused login should reach the game with its status and message. A malformed recharge should be rejected with a failure result instead of being sent.

Today LP_Recharge builds sendObj inside a try. A JSONException from a missing key skips the remaining puts and is only printed. The code then logs and calls Pay with whatever fields were already set, such as orderId without goodId. In the login handler, only a reply that has unionUserID goes into the branch that builds resJson and calls LP_LoginCallback. Every other reply is dropped silently, so the game never hears that the user cancelled or was refused.

For recharge, I want the catch to answer LP_onRechargeCallback with result -1 and the exception text as desc, then return before Pay. The exception string can contain quotes, so I build it with JSONObject.quote instead of raw concatenation. That keeps the payload valid JSON. Sending the partial order is worse than failing, because the store could charge against a wrong or missing goodId. For login, I add an else branch that answers with the reply's own status, defaulting to -1 when absent, and msg as desc. I read them with optInt and optString, so this branch cannot throw on a missing key and will always produce a callback.

One gap remains: a unionUserID reply that lacks status, nickName, photo, sptoken or msg still yields no callback. I update the comments to say exactly that. The ad classes are being reworked in the same pass, and I leave them to their own changes. A test should stub RuntimeProxy to hand back {"status":2,"msg":"cancelled"} and assert that LP_LoginCallback receives result 2 and desc "cancelled". A recharge test with a missing key would also help, checking for result -1 and that Pay is never invoked.